In the chat screen, tapping the message input before the conversation has loaded crashes the app, because nothing is there yet to scroll. Opening the other user's profile from the header should also not depend on that user's details having loaded. Both actions should work immediately after the screen opens.

Right now the click listener on ed_message posts a delayed runnable that calls smoothScrollToPosition with mRecyclerView.getAdapter().getItemCount(). Until the conversation loads, no adapter is set, so getAdapter() returns null and the tap throws. The rl_user_info listener reads msg_to_user.autocoding to pass the "uuid" extra. msg_to_user is probably filled in by the background loading too, so an early tap there likely fails the same way.

Rather than null-check the adapter, I'll scroll by ls_chat_detail.size(). That list probably backs the adapter and exists from the start, so it gives the same count once loaded and zero before. For the profile popup I'll pass dest_uuid, which should already be known when the screen opens. I still need to confirm that ls_chat_detail and dest_uuid are set before the listeners can fire. A test should tap the input and the header straight after launch and expect no crash and the right uuid in the popup.